The Runnable task classes take their dispatch selector through a constructor parameter named `marker`, and their comments also say "marker", but the value is stored in and switched on as `opcode`. This makes the code harder to follow. The naming should be consistent across these classes, with no change in behaviour.

In BannerLayoutTask, both four-argument constructors take an int called `marker` and assign it straight to the `opcode` field. `run()` then switches on `opcode`. The comment in `run()` talks about "an unknown marker", so one concept goes by two names. The same split appears in the constructors of PluginStringTask, PlayerActionTask, MixedActionTask, PluginJsonTask and PluginCallTask, and in the comments about the default branch in PluginStringTask, PluginJsonTask and PluginCallTask. The fix is to rename the parameter to `opcode` and assign it with `this.opcode = opcode`.

I could keep `marker` and rename the field instead. But `opcode` is what the switch and the field already use, so renaming the parameter touches the least. Parameter names are not part of Java's call signature, so callers still compile unchanged. Behaviour stays identical, including the default-branch fallback for unknown values. Other task classes probably carry the same pattern and need the same pass. No new test is needed beyond confirming that the existing dispatch still behaves as before.